Several taps handled by one shared click dispatcher do the wrong thing or no longer match the screens they serve. On the label screen, the label dialog is given the raw label list, so the screen is probably not refreshed after the dialog finishes. The certification cover screen's action button repeats the cover selection instead of submitting. On the play fragment, the comment tap opens the video options menu instead of that video's comments. The user filter dialog's confirm action still reads its old field names. Each tap should do what its screen means.

The dispatcher switches on an index and casts its target to the right screen. Case 1 builds a LabelDialog from the activity's context and its labels list. Case 2 calls selectCover on certificationCoverActivity. Case 3 reads the fragment's videoList and calls TiokeHolder2Adapter.openVideoOptions with the fragment's options view and listener. Case 6 reads age, title, state and sex from ageLayout, titleLayout, stateLayout and sexLayout, builds a ModeTypeSelect and passes it to widget.listener.

The fixes follow what each screen needs. The label dialog should get the activity's refreshCallback so the screen can update after edits, not a list it has to mutate. For the cover screen, the picker is already opened by MediaClickListener behind checkStoragePermission(101), so this button should call submit. For the play fragment, I open DialogPingLunMessage with the id of currentVideo, which is the video actually on screen. Reusing the options path would keep the wrong behaviour. In DialogUserSelectWidget the pieces are now rangeChoice, labelChoice, sortChoice, typeChoice and paymentListener, and MediaClickListener's reset call uses the same names, so case 6 must use them too. The report-message and type getters stay as they are.

Edge cases: if currentVideo is still null when case 3 fires, getId throws, so I need to check whether the fragment sets it before wiring the click. Case 6 still does nothing when paymentListener is null. A test should check that case 6 reports a ModeTypeSelect built from the four choices. It should also check that the cover button submits without opening the picker, and that the comment tap opens the comments for the current video's id.